ActionCallback and the other request classes submit their ActionCenterRequest through an unclear static helper, p.a(...). Nobody can tell from the code which queue runs the request. Submission should go plainly and consistently through the app's shared Volley request queue, so the networking path is readable and easy to maintain.

Today ActionCallback builds an ActionCenterRequest with method 0, the URL from the ErrorResponse, no body, the listener and ResultResponse.class. It then passes it to p.a from a.b.f.e.a.p. That name tells me nothing, and every task class uses the same helper: TokenTask, UserIdTask, RulesTask, ChangePasswordTask, LogoutTask, ForgotPasswordModel and AppUpdateRequester. I want all of them to add the request directly to the shared queue from RequestQueueHolder.getRequestQueue(BaseApplication.instance). I prefer this to renaming the helper, because the queue call is explicit and needs no extra layer. The request arguments stay as they are. Only how the request is submitted changes.

This has to land across all those callers together, so no use of p.a is left behind. LogoutTask's cancel should call task.cancel() instead of the opaque task.a(). AppUpdateRequester should move from NetworkRequest to ActionCenterRequest. The queue lookup depends on BaseApplication.instance being set before send runs, which I should confirm. A test should check that send queues exactly one request carrying the ErrorResponse URL and stores it in the request field.